The download-status checks in the notification code compare `getStatus()` against bare numbers like 1, 5, 6, 7 and 14. Readers can't tell which state each number means without the Chinese comments or memory. The same magic numbers also sit in the download UI, click handling and DownloadCenter. Statuses should read by name everywhere so they stay consistent and are harder to get wrong.

In DownloadNotifyManager, `getDesc` chooses the notification text by comparing `downloadTask.getStatus()` with literals. 1 gives the speed and remaining time, 7 gives 暂停, 5 gives 失败, 6 gives 等待中, and 14 gives 网络中断. Only the first branch has a comment, so the meaning of each number lives in people's heads. UIDownload, OnClickListener and DownloadCenter repeat the same literals, plus 0, 2, 3, 4, 8, 9, 12, 13 and 15.

I will add one shared set of named int constants in the common utils package and reference them everywhere. They have to be compile-time constants, because UIDownload and OnClickListener use them as `case` labels. That also rules out an enum, which would mean changing the stored int status and the `setState` calls. Each name must keep exactly the value it replaces, for example PAUSE = 7, FAILED = 5, WAITING = 6 and NET_ERROR = 14. Otherwise stored tasks and the progress widget states would quietly change meaning. A small test should pin each constant's value and check that `getDesc` still returns the same text for every status, including the empty string for statuses not listed.